On the My places edit screen, each row shows the place's description or address in the bold title slot and the place's name underneath, so the two are swapped. Saved places should read with their name as the row title and their address beneath it, the way users expect to recognise them while editing.

The edit row's binding for a home/work/place item puts placeDescriptionText into titleText and placeItemName into addressText. Its own comment says the same, so this is not a stale comment but a real swap. A place named "N서울타워" therefore appears under its address instead of above it. The fix belongs in that binding's dirty-flag block. I swap the two values and reword the comment to match. The deleteButton visibility call sits between them and stays where it is. I don't need to touch the data objects, since both values are already computed there.

For a test, I add a place, open My places, enter Edit, and confirm FavoriteEditActivity is on top. I read the place's display address from FavoriteManager, trimmed. Then I assert that among the visible texts the address comes immediately after the name. Deriving the address from the data avoids hardcoding it, and the ordering check pins which slot each value lands in.